The cart GraphQL provider passes its arguments to the generated Apollo operation and input classes under names those classes do not have. This affects cart items, requisition-list and wishlist moves, gift registry address, shipping address plus method, pickup-location codes, Pargo point search and payment token. It probably stops the module from compiling against the current schema and operations. Every call should use the names the generated classes expose while sending exactly the same values as now, so cart, checkout, pickup and wishlist flows build and reach the server correctly again.

Right now the provider builds its GraphQL calls with argument names that look hand-picked rather than taken from the generated types. CartItemInput gets `customizable_options` and `gift_registry_item_uid`. AddOrderListItemsToCartMutation gets `orderListId` and `orderListItemIds`. The item-removal update passes `cartItemsUpdate`. SetGiftRegistryAddressOnCartMutation gets `giftRegistryUid = cartId` and `address = customerAddressId`. Every SetShippingAddressesWithMethodOnCartMutation call uses `addressToSet` and `methodToSet`. ShippingAddressInput carries `store_pick_up_code`, PargoPickUpPointsQuery takes `phrase`, PaymentMethodInput takes `savedPaymentTokenHash`, and MoveWishlistItemsToCartMutation takes `wishlistItemIds`.

The cause is most likely that the operation variables and schema input fields are named differently from what this code assumes. Input-type fields follow the schema's snake_case, such as `selected_options`, `giftregistry_item_uid`, `mrp_pickup_location_code` and `token_hash`. Operation constructors follow the variable names declared in the operation documents, such as `listId`/`itemIds`, `items`, `cartId`/`giftRegistryAddressId`, `address`/`method`, `name` and `wishlistItemsIds`. Kotlin named arguments must match exactly, so each mismatch is a compile error. The gift registry call also reads oddly today: a cart id goes into something called a registry uid. The correct names make that call say what it actually sends.

One alternative is to rename the variables in the operation documents so the current Kotlin names still fit. That only works for operation variables. Input-type fields come from the server schema and cannot be renamed on the client, so about a third of the mismatches would remain. Renaming in the documents would also leave them out of step with whatever else uses those operations. It is more consistent to make the Kotlin follow the generated names everywhere, and the other providers need the same treatment. In the money provider, `payment` replaces `uid`, and `code`, `token_hash`, `billing_address`, `cart_items`, `custom_price` and `quantity` come in. In the gift registry provider, `gift_registry_id`, `input`, `giftRegistryUid`/`giftRegistry`, `event_name` and `preferred_delivery_method_code` come in. The in-store receipt mapping adopts the InStoreOrder property names.

The values must not change, only the labels. A null saved token still has to fall back to `Input.absent()` rather than an explicit null. The customer address id and store or location ids keep going through `asInput()`. Quantities stay `toDouble()`. Wishlist item ids are still converted with `toString()`. Both the address input and the method input still carry the same cartId. The Pargo query keeps its behaviour of leaving location absent when none is given and sending the radius as a Double. The removal path still sends quantity `Input.fromNullable(0.0)` per `cart_item_id`.

Beyond these call sites, any other code that constructs these generated classes probably needs the same renames, and I still need to check it. That includes mappers reading response fields, other repositories and test fixtures. The project builds the generated classes, so a full compile is the first check.

For tests, a compile alone is not enough. I want unit tests that capture the operation passed to the mocked Apollo client and assert on its variables. Shipping to a store or pickup location should put the id under `mrp_pickup_location_code`. Adding products should send options under `selected_options` and the registry item uid under `giftregistry_item_uid`. The payment method should omit `token_hash` when there is no saved token and include the hash when there is one. The gift registry address call should send the cart id as `cartId` and the address id as `giftRegistryAddressId`. Moving wishlist items should send string ids.